The observer that updates the product-class filter on the location screen uses short, unclear method names for the LiveData and Observer calls. It should use the standard androidx lifecycle names so the code is readable and matches the API it implements.

ProductClassFilterUpdater implements Observer, but its callback is named a, and it reads and writes LiveData through d and j. When trip results arrive, it combines the product classes from the trip data with the current count value, treating null as 0, and writes the OR of the two to productGroupFilter.index. The logic is fine. The problem is that the names hide what the calls do. I'm renaming the callback to onChanged, the read to getValue, and the write to postValue. That keeps the same asynchronous posting behaviour, so I'm not switching to setValue, which would change threading.

The same renaming is needed in the sibling observers (visibility, toggle, filter-state, live-map) and in StationTableState and StationTableViewModel. There, the helper becomes Transformations.map and the source wiring becomes addSource. A test should check that a count of 5 with classes 2 posts 7 to index, and that a null count or null resource is handled as before.